The sort dialog code in the featured product list builds its request JSON awkwardly. A variable starts empty and is then reassigned, which forces a second copy just so the lambda can capture it, plus a comment explaining the workaround. The search helper's parameter also has a cryptic name. This is a readability cleanup only, and behaviour must not change.

Right now the sort method serializes mProductList with Gson and declares dummyJson as an empty string. It then reassigns it to the wrapped {"products":...} form and logs it. Because dummyJson is assigned twice, it isn't effectively final, so finalDummyJson exists purely so the AlertDialog item lambda can pass it to sortProducts, and a comment justifies that. The clean fix is to build the wrapped string in one initializing expression, under a name that says what it holds, productsJson. That makes it effectively final, so the copy and the comment both go away. I prefer this to marking the variable final or restructuring the lambda, because the empty initial value was never needed.

Separately, searchProducts takes a parameter named cs. Renaming it to query makes its role obvious, and its one use, the getSearchProducts call, changes with it. Neither rename affects callers, since both names are local. A test would check that picking a sort option still sends the same {"products":[...]} payload and the same sort key from sortKeysArray, and that search still forwards the text unchanged.